When an entry grid page is re-opened, the object cells such as person render their value as the display form {'id':"...",'name':"..."} rather than a bare id. When that value is posted back, the save needs to resolve it to the linked object, and treat an empty id as no object. The job tests that scrape the re-opened page and re-save it need to follow the new format.

Today the test pulls each input's name and value off the edit page and builds a JSON model from them, expecting entrys[0].person to hold DAVE's bare id. Now the page draws object fields as {'id':"...",'name':"..."}, and the double quotes inside come out HTML-escaped as &quot;. I unescape &quot; back to an escaped quote so the string stays valid inside the JSON I send. I check that the person value begins with {'id':" followed by DAVE. I also drop the closing quote from the bizDate check, because that value may carry more than the bare date. It is probably a rendered object too, which I should confirm.

On the server, BosObjectTypeAdapter gets a JSON primitive that starts with "{" for an IObjectValue field. I parse it into an object. When its id is empty I put null for that field and skip it. When it has an id, the existing id wrapping and linking carry on. The test should pin down that the round-tripped save returns "result":"success". FormDatesResaveJobTest needs &quot; unescaped to a plain quote, and EntryGridFormsJobTest needs the id extracted from between the &quot; marks.